Several fitness screens are not fully wired by the fragment component. One fragment presenter path never gets its accent color. The custom home screen default interactor lacks a primary color. Injecting CarouselFragment throws outright. As a result these screens crash or render without the club's theme colors and dimension conversion. They should receive every dependency they use.

Right now the DaggerFitnessFragmentComponent leaves several members unset. In the injection method that sets fragment.presenter, the fragment's accentColor is never assigned. In the custom home screen setup, applicationComponent.getAccentColor() is called but its result is discarded, and CustomHomeScreenDefaultInteractor is built without its primaryColor. Worst of all, injectCarouselFragment just does "throw null", so any CarouselFragment injection fails at once. The fix is to pull each value from applicationComponent, the same way the neighbouring fields are filled. That means getAccentColor for the fragment, getPrimaryColor for the interactor, and getDimensionConverter for CarouselFragment. I don't need new providers, because the application component already exposes these getters.

The activity component has the same gaps for accentColor and platformUrl, so I'm fixing those at the same time. Those members are probably lateinit or non-null, so leaving them unset only fails later, on first use. A test should inject each affected fragment and interactor and check that these fields are non-null. It should also check that CarouselFragment injection no longer throws.